The quality label on the video player's bottom bar shows the SD and HD strings as raw text. When those strings contain HTML markup, users see the literal tags instead of formatted text. The label should render that markup so the quality indicator looks as intended.

In PlayerControlBottomBarView, setSd and setHd assign textSd and textHd straight to the quality TextView. A plain string assignment shows any markup literally, so tags in those values appear on screen as text. Passing each string through Html.fromHtml turns the markup into a styled Spanned that the TextView renders properly. This keeps both setters as one-line changes and needs only the android.text.Html import. Where textSd and textHd are defined, and what markup they actually hold, still needs a look.

The single-argument fromHtml is deprecated on newer API levels but still works, and it avoids adding a version check for two short labels. If a string has no markup, the text passes through unchanged apart from runs of whitespace and line breaks collapsing to single spaces. Entities such as &amp; will now be decoded, so existing values should be checked for stray characters. A test should confirm that after setSd and setHd the quality TextView shows the formatted text and no literal tags.